The bot chat room screen no longer builds against the current shared helpers. It still uses the old brain-logger dialog class name, reads constants and preferences through accessors that have since moved, and checks the brain service through a property that is gone. I want the screen to compile again and to behave as before. Scheduling a call must still pass the caller's name, image, member and contact flag to the alarm. The YouTube button must still pass the channel key. The brain log dialog must still appear or be dismissed depending on whether the brain service is running.

Right now `BotChatRoomActivity` imports and stores a `BrainLoggerDialog`, and `scheduleAlarm` reads its extras keys straight off `AppConstants`, for example `AppConstants.nameCallKey`. It gets the stored name, image and member through `PrefsManager.getInstance(this)`, and the YouTube button passes its extra under `ApiKeys.typeRequestChannelKey`. The dialog setup in creation and the resume-time check both test a boolean `BaseApp.brainService`. None of these match the helpers as they stand now. The dialog class is now `BrainLogDialog`. The constants, preferences and API keys are reached through a `companion` accessor, with `PrefsManager.companion.obtain(...)` as the entry point. The service state comes from `BaseApp.Companion!!.isBrainServiceRunning()`. So the file fails to compile even though its logic is fine.

This activity is one of several callers doing the same catch-up. `HomeFragment`, `YoutubeBabyCallActivity` and `YoutubeIncomingFragment` get the same treatment, so I follow the same spelling they use: `AppConstants.companion.X` and `PrefsManager.companion.obtain(...)`. That keeps every call site consistent. I could add top-level aliases or forwarding getters under the old names so this file stays as it is. But that leaves two ways to reach every key, and the other callers already target the new form, so I update the call sites instead.

The behaviour must carry over unchanged. `scheduleAlarm` still puts the same four logical extras on the intent: name, image, member, and the contact flag set from `callType == CallSource.CONTACT`. The alarm side probably reads exactly these keys, so each extra has to keep using the key it used before. In `YoutubeBabyCallActivity` the keys had drifted, with the name stored under `dialingFile` and the contact flag under `intentVideoIdKey`. Here the mapping is already right, so I only change how each key is reached. The call button still stores `idolItem?.key!!` through `setKeyId` and starts the countdown with `startCallCountdown(0,5)`. The YouTube button still passes `idolItem!!.key`.

For the dialog, creation keeps its current structure. A null bundle builds a fresh dialog and then branches on whether the service is running. A restored bundle recovers the dialog by `loggerTag`. That tag string stays "BrainLoggerDialog". It is only a fragment tag, it is used the same way for finding and showing, and renaming it could stop a restored dialog from being found. The casts move to `BrainLogDialog`. The restored branch still uses a non-null cast, so it throws if the FragmentManager gives back nothing under that tag. That is existing behaviour, and I am not touching it here. The not-running branch shows the dialog only when a fragment with that tag already exists, which looks backwards. It deserves a separate look rather than being folded into a rename.

The `!!` on `BaseApp.Companion` is unusual, since a companion object is never null. I still match what the other converted call sites are expected to use, and I leave cleanup for later. I also need to check that `BrainStatusReceiver` and anything else still pointing at the old dialog class name is updated. The same goes for `restoreLog` and `dismissDialog(true)`, which must keep their signatures on `BrainLogDialog`.

To verify, the first check is a clean build. Beyond that, a test on `scheduleAlarm` should capture the broadcast intent and assert the name, image and member extras carry the stored preference values under the expected keys. It should also assert the contact flag is true only for `CallSource.CONTACT`. A resume test with the service reported as running should confirm the log is restored and the dialog dismissed.